The course item group DAO has misleading parameter names. Its delete and query methods take arguments called "groupId" and "libraryId", but the first argument is matched against the table's bookId column and the second against groupId. Nothing in the table is called a library. Callers pass the book id first, so the behaviour happens to be right, but anyone reading the signature would pass the wrong values. I want the signatures and the delete method's name to say book and group, in the order the query uses them, with no change in behaviour. Callers and tests should be updated to match.

Both statements in the implementation filter on "bookId = ? AND groupId = ?". In deleteByGroupAndLibrary and in queryByGroup, the parameter named groupId is bound to position 1, which is the bookId placeholder, and libraryId is bound to position 2, which is the groupId placeholder. The view model calls deleteByGroupAndLibrary(book.id, courseInfo.lessonId), so it passes the book id first. That matches the SQL, but it contradicts the names. The SQL and the callers agree; only the names are wrong.

I could keep the names and swap the column order in the SQL instead. That would silently change what existing callers delete and query, because they already pass the book id first. Renaming the parameters to bookId and groupId, and the method to deleteByBookAndGroup, leaves every binding position and the SQL text as they are. Runtime behaviour stays the same, and the signature finally describes what it does. For the prepared statement field, I rename it to match the method. queryByGroup keeps its name, and only its parameters change.

The interface and the implementation must change together so the override still compiles. The view model call and the database test call both move to the new method name with their arguments unchanged. Other callers of either method need to be checked, since a stale call to the old name will now fail to compile. That failure is useful, because it makes each caller get checked for argument order.

A test should insert a row with a known book and group, then call the delete with (bookId, groupId) and confirm the row is gone. It should also confirm that a row with the same group but a different book survives. That second check pins down which argument goes to which column. The same check applies to queryByGroup: it should return the row for the matching pair and nothing when the two values are swapped.